Every Robolectric test class in the project runs under the stock RobolectricTestRunner, so setup shared by all of them has no single place to live. The tests should all run under one project-owned runner, so that common configuration is applied the same way everywhere.

Right now PosCombinationValidityPeriodActivityTest is annotated with RobolectricTestRunner, as are the many other test classes. That means each class takes Robolectric's defaults. Anything the project wants applied to every run would have to be repeated per class, through annotations or setup methods. I would rather point every class at a runner in testsupport, next to AppStart, and keep the shared configuration there. That beats copying @Config onto each file, and it beats a base class, since some tests probably already extend other types.

For this file the work is only the import and the @RunWith value. Shadows and ShadowToast still come from Robolectric and keep working, provided the new runner extends RobolectricTestRunner, which I should confirm. The same swap has to happen in every test class, or some will quietly stay on the old defaults. To check it, I run the whole suite and expect this test, which sells a set with its part's batches, to behave as before.